The HTML screen activity will not build against the standard Android support library. It calls support-library members whose names are unclear single letters: on `MenuItemCompat`, on `AlertDialog.Builder` and its internal fields, and on a permission helper under `android.support.v4.content`. None of these exist in the public API. The same kind of reference appears elsewhere in the project, for example a broadcast manager field typed by an unclear class name.

The screen should use the documented support-library calls. Its behaviour must not change:
- the refresh indicator expands while a page loads and collapses when loading finishes;
- the location-permission rationale dialog works as before;
- the "No Internet connection" dialog works as before.

Today the activity reaches into the support library through names that do not match any public symbol. `showRefreshIcon` calls `MenuItemCompat.b(refreshItem)` and `onPageFinished` calls `MenuItemCompat.a(refreshItem)`. The geolocation check calls `checkSelfPermission` on `android.support.v4.content.a_2`. The rationale dialog is built by writing straight into `builder.a`: `i`, `k`, `l`, `n` and `s`, plus text pulled through `builder.a.a.getText`. It is then shown with `builder.a()`. The offline dialog uses overloaded `a`/`b` calls for title, message and buttons. Against the real support library none of this resolves, so the file cannot compile. Where it did compile, it would depend on internal field layout that callers should never touch.

The fix is to map each call to its public equivalent by what the surrounding code clearly intends. `showRefreshIcon` runs while loading, so its call becomes `MenuItemCompat.expandActionView`. The call in `onPageFinished`, after `loading = false`, becomes `collapseActionView`. The permission helper becomes `ContextCompat.checkSelfPermission`, which needs an import of `android.support.v4.content.ContextCompat`.

For the offline dialog, the pattern of text followed by two button calls reads as title, message, then positive "Retry" and negative "Cancel". It becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and finally `create().show()`.

The rationale dialog needs the most care. The field writes give the positive and negative buttons OK and Cancel texts from `android.R.string`, both wired to the same `listener`, plus a cancel listener. I could keep the builder and only replace the field pokes. Instead I use the builder's own methods: `setMessage(rationale)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The resource-id overloads resolve the same strings as the manual `getText` calls. I keep the shared listener, since it presumably branches on `which`. `setOnCancelListener(cancelListener)` keeps the path where dismissing the dialog invokes `geoCallback` with false. The comment about keeping the callback and origin until the answer arrives stays true, and the `ActivityCompat.requestPermissions` branch with request code 1 is untouched.

Edge cases are mostly about keeping behaviour identical. Both location permissions are still required, combined with the same `||`. The offline dialog still only appears when `resumed && !isFinishing()`. Retry still only reloads when `homeUrl` is non-null. The null guard on `refreshItem` stays around both menu calls.

The same problem exists beyond this file. `InterstitialHelperBase` declares `broadcastManager` with an unclear type under `android.support.v4.content`, and it should be `LocalBroadcastManager`. Its call sites, and the rest of the project, probably need the same treatment. Those still need a look, because changing only this activity would leave the build broken.

A test should pin down the following:
- the refresh action view expands while a page loads and collapses on `onPageFinished`;
- with geolocation enabled and a permission missing, the rationale dialog shows the message with OK and Cancel;
- cancelling or declining that dialog reports the origin as denied without retaining it;
- the offline dialog shows its title, message, Retry and Cancel, and Retry reloads the home URL.